On the card screen the verification test only checks that taking a photo launches the camera. Choosing a picture from the gallery is untested. When that picture goes on to be cropped, the crop must write to a separate file and leave the user's original gallery image as it was.

Right now the card part of the test taps `id_tv_right`, picks `id_rl_pz` in the dialog, and asserts that the next activity started for result is `ACTION_IMAGE_CAPTURE`. Nothing runs the gallery branch. That means nothing would catch the crop being pointed at the picked file, which would overwrite the user's photo. A `picked` file probably already exists earlier in this test, so I can reuse it as the gallery result.

I reopen the dialog with `id_tv_right` and tap `id_rl_photo`. I then take the pick intent and feed it back through `receiveResult` with `RESULT_OK` and `Uri.fromFile(picked)`. Next I read the following started intent, which should be the crop, and take the path of its `MediaStore.EXTRA_OUTPUT` Uri as a `File`. I assert only that this file is not `picked`, not where it actually goes, so the test does not tie itself to a particular cache location. The assertion needs `assertNotEquals`. I still need to check that `Activity`, `Intent`, `Uri` and `File` are imported.